Opening a product whose short description is empty crashes the product detail screen. The code that indents the short description beside the product image assumes there is at least one character. Products without a short description are legitimate data, so the screen should open normally with an empty description area, and a test should cover this case.

In ProductDetailActivity, applyShortDescIndent builds a SpannableString from the short description and calls getTextBounds over characters 0 to 1. Its own comment says it assumes a non-null description of at least one character. An empty string fails there, and a null one fails too. The simplest fix is to check for that case first: if TextUtils.isEmpty is true, set the text as it is, with no indent, and return. I don't want to pad the string or guard only the measuring call, because the span and indent logic after it has nothing useful to do with an empty string. The activity has a similar weak spot. If opening the database throws, presenter stays null. onRestart checks for that, but onDestroy and the exhibitor_star click handler do not. I'll add null checks to both and update the comment near the presenter setup to match.

For the test in ProductTest, I'll set ShortDescription to '' for product 4706700 directly through EventDatabaseManager on EventFixture.EVENT. Then I'll launch the activity with that productid, wait until item_title has text so the load has finished, idle the main looper, and assert that product_short_desc shows an empty string. That checks both that the screen no longer crashes and that the empty description is still displayed as empty.